The sure bets, streaks and in-play value hunter screens each decide differently whether a match's league is in the stored pinned-leagues string, so the same league can be marked pinned on one screen and not another. All three should give the same answer.

Today SureBetFragment builds a regex per match that finds contestGroupId only when no letter or digit touches it. StreaksFragment finds the id bounded by non-digits or the string ends. InPlayValueHunterFragment splits the string on runs of non-digits and looks for an exact token. These agree for plain comma-separated numbers but differ when a letter touches an id: "a12" counts as 12 under the non-digit rules, not under the alphanumeric one. SureBet also compiles a new Pattern for every match in the loop.

I'll put one shared check, isLeaguePinned(pinned, id), in ObjectsConvertorUtils and call it from all three screens, dropping the now-unused Pattern and Arrays imports. SureBetFragment probably also needs the ObjectsConvertorUtils import; I must check. The guards stay as they are: SureBet and Streaks test only for null, InPlay also for an empty string, so the helper must handle an empty string. Tests should pin down that "12" matches in "5,12,7" and at either end, and never inside "112" or "120". They should also fix one agreed rule for letters next to an id.